The credential store for session headers refers to its encrypted-preferences library through short, unclear names such as `com.c.a_2`, `com.d.a.a.a_2.c_2`, and methods called only `a()`. Nobody can tell from this code what is built, how the key is made, or what transforms the header key. This makes the class hard to read and review, and hard to keep working against the library's real API. The wanted outcome is the same storage behaviour, including the fallback, written against the library's proper class and method names.

Right now `getSecurePreferences` calls `com.d.a.a.a_2.a("android_id", key, 1000)` to derive keys. On success it builds a `com.c.a_2` over "credentials.xml" with those keys. If a `GeneralSecurityException` or `IllegalArgumentException` is thrown, it logs through `Log.e`, reports to `SipApplication.getErrorReporter()`, and builds the other constructor with the raw key. `getSessionValue` reads through `com.c.a_2.a(sessionHeader)`. `saveSession` gets an editor of type `com.c.a_2.a_3` via `.a()` and writes under that same transformed key. None of these names say what they do. Mapped onto the library's real API, they are `AesCbcWithIntegrity.generateKeyFromPassword`, `AesCbcWithIntegrity.SecretKeys`, the `com.securepreferences.SecurePreferences` constructors, `hashPrefKey`, and `edit()`.

I want a pure renaming. The arguments ("android_id", the uuid-based key, 1000, "credentials.xml"), the caught exceptions, and the fallback path all stay exactly as they are, so existing stored sessions keep resolving. The outer class is also called `SecurePreferences`, so I fully qualify the library class rather than import it, and I import only `AesCbcWithIntegrity`. The editor becomes the plain `SharedPreferences.Editor`. I need to check that `android.content.SharedPreferences` is already imported in the header I am not touching. The comment in `getSessionValue` gets updated to say `hashPrefKey`, because the point it makes still holds: read and write must hash the header identically, or saved sessions become invisible.

Elsewhere the data store's `get`/`put` calls are moving to `getString`/`putString`. So the `UserPreferences` interface and its implementations probably need a look too, to make sure this class still satisfies it. A test should save a session value for a uuid and header and then read it back unchanged. It should also confirm that a different header returns "". If possible, it should drive the fallback branch and check that the error is reported and that a store is still returned, not an exception.